The GotoValuta group classes name their form-root constructor parameter in several different ways. One uses `form`, another `theRoot`, another `tree`. Each of these classes does the same thing: it builds the same sixteen currency sub-nodes and passes the form root to every one of them. The mixed names make the classes harder to compare side by side, and they hide how alike the classes are. I want every one of these constructors to use the same name for the form-root parameter, and each class should behave exactly as it does now.

In this class, Group__BOPPGAVEGIVERBARNE__sid1__GotoValuta1, there are two constructors that take a Form. The single-name one delegates to the array one, passing a null String[], and then sets `this.name` to a one-element array holding `field`. The array constructor calls super and then fills `subNode` with sixteen entries: twelve Attr nodes with ids 139 through 150, then a bit button, a panel and two string fields with ids 151, 154, 157 and 160, all taken from Cache.mainFieldGroup. Every one of those calls receives the Form parameter, which is currently named `form`.

Nothing here is broken. The sibling GotoValuta groups call the same parameter `theRoot`, `tree` or `form`, even though they build the same sub-node list with their own ids. Reading them together, you keep translating between names for one concept. One consistent name, `formRoot`, says what the argument is: the Form at the root of the tree that every Attr and Field hangs from. `form` alone is ambiguous, and `tree` is misleading.

The rename touches the parameter, the `this(...)` delegation, the `super(...)` call and all sixteen sub-node constructions, and nothing else. I am leaving the other parameter names alone: `parent`, `field` and `id` here, and `father`, `path` and `instance` or `nodeIndex` elsewhere. I'm tempted to unify those too, but that widens the change and should be separate work. I also keep the comments and their wording, the ids, the type arguments, the trailing `0` and `6` defaults, and the `'a'` markers exactly as they are. The `UsedField` default and the id ranges tie these classes to the attr indices in buildRef, so touching any of them would be a behaviour change.

The edge case I need to check is shadowing. If any class had a field called `formRoot`, or inherited one from Group or Section, renaming the parameter would shadow it inside the constructor. For the uses here that changes nothing, because every reference already means the parameter. It would matter if some constructor body meant to read an inherited field by that name, so I'll probably look at Group and Section for a `formRoot` member before settling on the name. I also need every occurrence renamed. If I miss one `form` in a class where nothing else by that name is in scope, the compiler catches it. If a field of that name exists, the code compiles silently against the wrong reference.

The same rename applies to the other GotoValuta groups: the BFRITIDSBAATMEDSALG, BANNETFINANSPRODUKT and BLIVSFORSIKRING variants and any others with this constructor pair. Each keeps its own ids, its own Cache field references and its own argument shapes. One example is the four-argument Field__StandardString calls without a trailing char in BLIVSFORSIKRING, which stay as they are. Callers are unaffected, because Java parameter names are not part of the signature.

No new test is really needed because behaviour does not change. The useful check is that the project still compiles. If a test exists, or I add one, it should build each group with a form, a parent and a name. It should then assert that `subNode` has sixteen entries, that each Attr and Field carries the same form root the group was given, and that the single-name constructor leaves `name` as a one-element array.